The SVG loader's two main entry points are both called `a`, one taking a resource id and one taking an input stream. Only the asset loader has a readable name. Call sites are hard to read and easy to mix up. Give them descriptive names matching `getSVGFromAsset` and keep loading behaviour unchanged.

Today `SVGParser` has three static loaders. `getSVGFromAsset` is readable. The other two are overloads of `a`. One takes `(Resources, int)` and opens the raw resource. The other takes an `InputStream` and does the actual XML pull parsing. In this text-rendering task, both bubble SVGs, for `getTextX()` and `getTextY()`, are loaded through the resource overload. A reader only learns that from the argument types. The rest of the `SVG` API (`a`, `b`, `c`) stays as it is; renaming those is a separate job.

I'm renaming the two overloads to `getSVGFromResource` and `getSVGFromInputStream`, following the existing asset method. I'm not adding aliases, because keeping `a` would leave the ambiguity in place. Inside `SVGParser`, the resource and asset loaders must delegate to the renamed stream method. Every caller has to move in the same step: `TextComponent`, `TextPath`, `SvgImageView` (resource and file paths), `CaptureProcessor`, `TemplateThumbnailLoader`, `StickersAdapter`, `SvgParserTest` and this task. The existing `SvgParserTest` cases should pass after the rename once their calls use the new names. They check that stream, resource and asset loading render identically, and that malformed input still throws `SVGParseException`.